Several screens carry explicit numeric casts that do nothing, such as casting an int to int or widening an int to double where Java already widens it. This cleanup pass removes that noise so the arithmetic is easier to read. Nothing the user sees, including the gift shop level progress bar, should change.

In the gift shop fragment, the level cap is computed as ceil(100 × 1.5^(level − 1)) and then cast to int for progressLevel.setMax. Inside Math.pow, the exponent `MainActivity.mainUser.level - 1` is explicitly cast to double. Math.pow takes doubles, so if level is an int the value is widened automatically and the cast is redundant. The outer (int) cast has to stay, because Math.ceil returns a double. The comment's worked values (100, 150, 225, 338) should come out the same.

I'm treating level as an int here, and that should be confirmed. If it is a boxed Integer, unboxing then widening still compiles, but a null level would throw either way, so nothing changes there. The sibling cleanups on the player screens follow the same pattern and rely on the getters already returning int. A quick test that pins maxP for levels 1 through 4 would catch any accidental change in behavior.